When a frame from the one-wire device fails its CRC check, the connection sends a NACK and reads the frame again. The data from that retry is then thrown away, and the caller gets the result of the bad read. The variant of receiveData that takes a value has no retry limit at all, so a device that keeps sending bad frames can make it recurse without end. The packet splitter can also try to read a 4-byte size header from the last few bytes when fewer than four are left. Retried frames should reach the caller, retries should be bounded in both variants, and stray trailing bytes should not be parsed as a packet.

In receiveData(), a failed checkCRC raises notAckCount, sends NOT_ACKNOWLEDGE and calls receiveData() again, but it ignores what that call returns. The outer call then goes on with its own rc, so the frame that was read correctly on retry never reaches the caller. The nested call also clears notAckCount and frameLength before it returns, and the outer call clears them again, as the existing comment says. The MAX_NACK check therefore works only along a chain of retries that never gets back to the top. receiveData(long value) has the same ignored recursion and no counter at all. It does not even reset notAckCount at the end.

The fix is to return the recursive result in all four bad-CRC branches. That way the innermost successful read is what comes back up the chain, and the outer calls skip their own reset. I considered turning the recursion into a loop, which would be cleaner. But the code already depends on notAckCount being an instance field and on the innermost call ending the chain, and returning keeps that model with very little change. For the value variant, I copy the same guard as the plain variant: throw IOException("Downloadfehler!") once notAckCount reaches MAX_NACK, increment the count otherwise, and reset notAckCount to 0 next to frameLength at the end. The IOException probably ends up in the same handler that logs through FileUtils.appendLog, which would then reach the reset. I still need to check that path so a failed attempt does not leave the counter high for the next call. The comment about the reset has to be reworded, and so does the javadoc that says the value variant reads again without a retry count.

In the packet splitter, the loop runs while remain > 0. Each pass first reads four size bytes from input starting at posBuffer - 5. If 1 to 3 bytes are left over, it reads a size header that is not there. It either takes trailing bytes as a length or reads past the input. Making the condition remain >= 4 stops the loop before it reads a partial header. The documented case, 139 going to 0 after one 134-byte packet, still ends the loop.

Tests should check four things. First, one corrupt frame followed by a good one returns the good frame's bytes from both variants. Second, persistent bad CRCs stop after MAX_NACK NACKs, and the counter is back to 0 afterwards. Third, a later call starts again with a full retry budget. Fourth, an input with one to three stray bytes after the last packet splits without error into only the real packets.